The image loader's sample-size calculation, memory-cache insert and disk save are private, so they can only be checked through a full load with network and disk. They should be directly callable from tests in the same package, without widening the public API.

Today calculateInSampleSize, putToMemoryCache and saveToDisk are private statics inside ImageLoader. Their contracts are easy to get subtly wrong, and the only way to exercise them is through the whole load path. The sample size is the shorter side divided by its requested size, rounded, or 1 when the image fits. The disk path must map URLs to files exactly as loadFromDisk does. I'm dropping private to make them package-private rather than public. Reflection would be brittle, and public would advertise internals to the framework wrapper and other callers.

Nothing else in the class changes. The memoryCache lock stays, and so does the Uri.parse(url).getPath() mapping. A test should pin the documented 2000x1000 with 400x300 case giving 3, and an image that already fits giving 1. It should also check that saveToDisk then loadFromDisk round-trips the same URL. saveToDisk needs an Android Uri, so it probably needs an Android-aware test runner.